The pairing, Wi-Fi, receive-photo, transcode, look-in and change-device tests each have to manually tear down and rebuild the app's process-wide singletons before they can start. That is brittle. Each test should instead begin with a fresh app, the way a new Android process would, without any per-test restart step.

Right now each test class builds its phone with Phone().also { it.newProcess() }, and LookInTest does the same job with its own restartApp. Both run App.onTerminate, clear the exilimcore singletons by reflection (WiFiSwitchManager, CameraDetctor, TranscodeManager and the rest), then run onCreate again. All of this exists because the tests share one class loader. Since the next test's sandbox now starts its App afresh, that rebuild is redundant. So a plain Phone() is enough here in TranscodeTest, and the newProcess import goes away.

One thing still needs care. Threads from the previous test keep running in the JVM: the server on 8081, heartbeats and connection retries. So endProcess stays in @After to stop them, and it can drop its singleton-clearing list. ReceivePhotoTest, WiFiConnectTest, ChangeDeviceTest and LookInTest change in the same way, and their unused imports go too. The check is that the transcode tests still pass when run after the other suites, with the port free and no stale App bound.